Two things go wrong on the file list screen. When a user taps download without storage permission, the app asks for it, but after they grant it nothing downloads; they have to tap again. The same path also behaves as though granted when the user denies. Separately, sharing a file with a Patient sends the wrong recipient type to the server, so the share is not stored as a patient share. Granting permission should carry on with the download the user asked for, and choosing Patient in the share dialog should send the patient code "CUR".

In `ReportListFragment`, the permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result is tied to the activity rather than to the fragment's own request. The fragment's `onRequestPermissionsResult` then has a muddled condition: `requestCode == MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE || (same code && denied)`. That reduces to a plain request-code match, so a denial passes too. Even on a match, the `DOWNLOAD_DATA` branch only looks up the file name and user and shows a toast. It never starts the download. I will switch to the fragment's own `requestPermissions` so the result is routed back to this fragment. I will tighten the check to the request code plus `PERMISSION_GRANTED`, and in the download branch call `downloadImageUsingAsyncTask` with the same URL pattern, built from `UPLOAD_PRESCRIPTION_URL`, the file name and `loginperson`.

The share bug is in `getTypeMappeer`. One `HashMap` serves both the share recipient codes and the file category names. The recipient entries ("clinic" → "C", "doctor" → "D", "patient" → "CUR") come first. The category section later puts "patient" → "Patient", which overwrites the recipient code. So choosing Patient sends "Patient" instead of "CUR". Per the category keys, "clinic" and "doctor" probably collide the same way. Splitting this into two maps would be cleaner, but every lookup of `TYPE_OF_PRESCRIPTION` would need to change. The smaller fix is to insert the recipient entries last so they win, with a comment explaining the ordering. The catch is that any category lookup by the full words "clinic", "doctor" or "patient" will now get the short codes. Those call sites still need a look, although the one-letter keys such as "p" and "p_" keep their category values.

Moving to the fragment's `requestPermissions` depends on the hosting `FragmentActivity` forwarding results to fragments. I should confirm that `ShowUploadFileListActivity` does not override `onRequestPermissionsResult` without calling super.

For the tests, the existing download test already checks that the permission request activity starts. I will extend it: take the last requested permission, grant `READ_EXTERNAL_STORAGE`, and feed the granted result into the activity. Then wait until an activity starts and assert its type is `application/pdf`. A second test opens the share dialog via `setSharePersonSpinner(0)`, enters a recipient ID, selects the Patient spinner entry, and presses the positive button. It then checks that the fake server's stored share has `selectType` equal to "CUR".